The track list has several problems. Rows that scroll back into view sometimes show another track's thumbnail when a track has no image path. The list's scroll background tint is wrong. After deleting a track, the remaining rows can show the wrong thumbnails. Cached bitmaps beyond the visible range are not always freed, so memory grows. In one path of the delete flow the database helper is never closed. All of these should behave correctly.

In the adapter's getView, the row's icon ImageView is reused. It only gets a bitmap when `iconpath` is non-null, so a null path leaves whatever image the recycled view last held. I'll set `noPhoto` as the default before the branching. `setCacheColorHint` is currently given `R.color.wuse`, which is a resource id, not a colour value. It needs `getResources().getColor(...)`. In the delete flow, the inner branch closes `mlcDbHelper` on both sides, but the outer `if` has no `else`, so one path leaks the helper. Adding an `else` that closes it covers that path.

`dateCache` is a map from row position to bitmap. `freeBitmapFromIndex` walks integers from `end + 1` up to `dateCache.size()`. That assumes the keys are dense from zero. Once earlier entries have been removed, the size is smaller than the highest key, so bitmaps at large positions are never visited or recycled. I'll iterate over a copy of the key set, which avoids modifying the map while iterating it, and recycle every entry whose key is greater than `end`. After a delete, positions shift, so cached bitmaps keyed by the old positions would land on the wrong rows. Clearing `dateCache` before `renderListView()` is simpler than remapping keys. I should probably check whether those cleared bitmaps also need recycling. Tests should cover: a recycled row with a null path showing `noPhoto`; freeing with sparse keys above `end`; and correct thumbnails after deleting a middle track.